Running UploadFileTask with the upload URL passed straight to execute, rather than wrapped in an array, does not upload the file. Callers should be able to hand the task the URL directly and get the server's answer back, the same way the crop flow already does.

The task's doInBackground casts its whole Object[] argument to String[] before calling uploadFiles. When a caller writes execute(url), AsyncTask's varargs builds an Object[], so that cast fails. The exception is thrown in the background thread, so the callback never receives an answer. The crop flow in the hybrid interface works today, probably because it passes its arguments in a way that survives the cast, but I still need to check how it calls the task. I will make doInBackground read the first element as a String and pass only that to uploadFiles, and then confirm that uploadFiles accepts a single URL. While I'm in that method, the unsuccessful-response branch throws without closing the response, so I'll close it before throwing.

In HybridIfTest, after the cropped upload, I'll construct the task directly with the activity, a list-collecting callback and the picked file's path. I'll execute it with ApiServer.UPLOAD_URL alone, wait for an answer, and assert that it carries the picked file's name. I also need to re-run the existing crop assertion to make sure that path still uploads.